The tribe drawer's team list is wrong in two ways. It shows the tribe's own team to a member who isn't in it, so the list count reads (2) when the member belongs to only one team. It also keeps showing a team after the owner kicks the user out, even though the open chat already says "您已退出该群". The drawer should list only the teams the user actually belongs to, and it should drop a team once the user is removed from it, so the count and the click targets match what the user can open.

Today the team chat test starts the app for the phone first and only then joins the tribe and creates "晨跑群" with me(). Because of that order it never tells me what the drawer lists when it loads. The drawer test expects two children in group 0 of teamExpandableListView1: the tribe's own team plus the one made in the test. That count is what I am correcting. I will need to check where the drawer gets its team list and how it reacts to a kick. My guess is that it takes every team in the tribe and ignores the user's membership, and that it has no update path when membership ends.

I will rework the team chat test so it pins both behaviours from the user's side. I create the user with Fixtures.newUser, join the tribe, create the team with that user as a member, and only then call startApp(user.phone). That way the drawer's first load already reflects real membership. I look up team_expandable_listView1 on the chat activity and wait for exactly one child in group 0. After the owner calls tribe/team/kickuser and the invalid team tip appears, I wait for group 0 to reach zero children. A single snapshot would hide a list that is simply stale, so I want to see the list change.

The drawer test also has to change to match. It should expect one child and a footer of "(1)", and the click on the created team moves from position 2 to position 1. The announcement count and the names should stay as they are.